When a selection is saved successfully in the all-future dialog, the listener first gets the saved list and then, once the fade-out ends, an empty list as well. Callers therefore treat a successful save as a cancel. The fade-out and pop can also start more than once if several close triggers fire during it. Separately, the chosen common category id is lost when the dialog is recreated from saved state. A successful save should reach the listener exactly once with no empty result after it, the dialog should close only once, and the category id should survive recreation.

Right now `doPopAnimate` fades `cl_root` out and, in `onAnimationEnd`, always calls `pop()` followed by `selectListener.onSelected(emptyList())`. That empty callback is meant for the dismiss-without-saving case. The save path, however, also calls `doPopAnimate()` and then immediately `selectListener.onSelected(it)` with the non-empty result. So the listener sees the real list first and the empty one about 500 ms later, and the empty one probably wins. Nothing stops `doPopAnimate` from running again while a fade is already in progress, either, so a second close trigger during the fade would start another animator, and its end handler would pop and notify a second time.

I'm adding two private flags. `isSaved` is set just before the save path starts the fade, and `onAnimationEnd` sends the empty list only when it is false. `isPopping` is checked and set at the top of `doPopAnimate`, so repeated calls return early. I considered moving the success callback into the animation end, but the immediate `onSelected(it)` on save is existing behaviour that callers may depend on, so I leave its timing alone. `onAnimationCancel` should still be checked for the same assumption. Both flags reset only when a new dialog instance is created, which is fine because the dialog closes after one pop.

For recreation, `onSaveInstanceState` already stores `dialogInfo` and `channelInfo`, but `commonCategoryId` is not stored. I'll put it as a Long under its own key, only when it is non-null, and restore it only when the key is present, so a null id stays null. Tests should check three things: a successful save yields exactly one non-empty `onSelected` call, a plain dismiss yields exactly one empty call, and calling `doPopAnimate` twice pops once. They should also check that the category id round-trips through the saved bundle.